The rewarded-ad view model has been renamed to DailyLimitViewModel, since it is really about the daily tip limit. This composable wrapper still imports and casts to the old `RewardedAdViewModel` name. The file must compile against the renamed class and pass the right view model into the screen it renders.

In `ContentWrapperLambda`, one branch of the dispatch builds `changed` from `A_2.Q(this.arg1 or 1)`. It then calls `a.a_2.d`, passing `arg0` cast to `RewardedAdViewModel`, `arg2` cast to `() -> Unit`, and the composer. The view model class has been renamed to `DailyLimitViewModel`, as it already is in `DeferredActionLambda`. This wrapper is probably one of the remaining places still pointing at the old name. Once that name is gone, the import breaks the build, and the cast would never match at runtime.

I plan to drop the old import and cast `arg0` to `DailyLimitViewModel`. The rest of the branch stays as it is. This file's imports don't include `app.tips.viewmodel.DailyLimitViewModel`, so I need to check how the name resolves here and add the import if it doesn't. The signature of `a.a_2.d` must also take `DailyLimitViewModel` as its first parameter, and that still needs a look. A test should compose this branch with a `DailyLimitViewModel` and confirm the screen renders without a `ClassCastException`.